In the unit editor, opening the tasks or "add task" view for a non-video element after a video element shows a task time slider sized to that earlier video. Also, once a search in the video picker has narrowed the list, opening the picker again shows only the old matches, not all videos. Both views should reflect the element and page at hand.

Today videoDuration is a field that the ele_view_work and ele_add_work handlers set only when thisElement.getElementType() is 3, and nothing ever resets it. The seek bar in getQuestionEditView appears whenever videoDuration is above 0. So after viewing a video's tasks, a live or other element inherits the stale length and gets a slider it should not have. The fix is to zero the field at the start of both handlers, before the type check, rather than clearing it somewhere on exit, since there are several exit paths and the handlers are the single point where the value is decided.

The picker problem is similar. The search probably filters thisVideoList in place, and when the picker page opens it calls showVideoList straight away, so the filtered list carries over. I refill thisVideoList from videoBeanList, guarded against null in case the videos have not loaded yet, and do it before showVideoList and bindVideoSearch. Tests should cover a video element followed by a non-video element, checking that the seek bar is absent, and a search followed by reopening the picker, checking that the full list is back.